Restoring a device backup through the helper that copies a backup file over the app's database also pops up its own success or failure toast. The helper should just do the copy quietly and record any failure in the log, so that the calling screen decides what, if anything, to tell the user.

Right now handleBackupSelected resolves the database path from Database.NAME, creates the parent directories, and copies the backup's path over the database with REPLACE_EXISTING. It tracks a restored flag that flips to false on IOException, then builds a Functions from the context and toasts either backup_restored or backup_not_restored. That ties a plain file operation to UI. It may also repeat a message that the caller probably already shows, which I still need to check. The simplest fix is to drop the flag and the toast and log the exception with Log.e under a "BACKUPS" tag. That leaves the R and Functions imports unused, so they go too.

I am not returning a boolean to replace the toast, because that would change the signature for every caller. The catch still covers only IOException from the copy. Any other exception still escapes. I need to look at the callers to confirm the user still hears about a failed restore somewhere. Tests that use ShadowToast should check that this helper no longer posts a toast, and that after a successful call the database file holds the backup's bytes.